The torrent item content, like many other UI pieces, still types its toggle callback as the unclear o11 type instead of the standard no-argument Kotlin function type. This makes it inconsistent with the rest of the codebase and awkward to pass callbacks between components. Callbacks should use one shared, readable function type everywhere.

TorrentItemContent currently stores onToggle as an o11 and takes an o11 in its constructor. In its composition body it casts the remembered PairLambda to o11 before use. Elsewhere in the project, classes like NotifyPreferenceAction and ConsentActionTask are moving to kotlin.jvm.functions.Function0 with invoke(), and call sites such as SettingsComposable2, ComposeBlockLambda and TorrentListContent already cast to Function0. If this file keeps o11, a Function0 handed in from those callers will no longer fit its field or constructor. Keeping a parallel alias type or an adapter wrapper would only preserve the confusion, so I am retyping directly to Function0.

Here the work is retyping the field and the constructor parameter, and changing the cast of the remembered state to Function0. A Function0 import is probably needed too if the file does not have one. Whoever builds TorrentItemContent must now pass a Function0. PairLambda also has to implement Function0, or the cast fails at runtime, and that still needs a check. A test should confirm that toggling an item still calls the callback that was passed in, and that the remembered lambda casts cleanly.